The image module handler has fallen out of step with the rest of the applet library. Several helpers it relies on have been renamed, moved or re-typed: opening the media viewer and the image editor, reading a camera photo from a result intent, checking whether an applet's package is cached, and the image-compression task. The handler therefore no longer builds. It should be brought back in line so that previewing media, editing images, taking photos and compressing images work exactly as before, with no change in behaviour for applets.

Today the handler calls the top-level functions openMediaViewer(activity, …) and openImageEdit(activity, …). It reads camera results through BundleCallback.getPhoto(data) from the media.camera.result package and guards its source-file fallback with FtpkgCache.isCached(appId). It also builds CompressImageAction with plain integers for the target width and height. Each of these entry points has changed elsewhere in the library. Sibling API classes such as VideoModule and ChooseMediaApi are moving to the new forms in the same pass, so this file is one of several that stop compiling together.

The launchers are now extension functions on the activity, openMediaViewerActivity and openImageEditeActivity. The odd "Edite" spelling is the real name I have to call, so I keep it as is. The viewer launcher probably wants an ArrayList rather than any List. The first preview path already passes sourcesList. In the second path, sources is wrapped in ArrayList(sources) to satisfy that. Camera parsing moves to PhotoParser.fromIntent(data) under media.photo.camera.result, which is the same parser ChooseMediaApi now uses. The null check that calls callback.onFail() stays in place. The cache check becomes FtpkgCache.isFlagSet(appId) at all four call sites: preview, the preview that uses the store dir, image editing, and compression. I want all four to match so that none keeps the stale name.

CompressImageAction now takes its output width and height as kotlin.jvm.internal.Ref.IntRef. That is probably so the action can adjust the dimensions it ends up using. I could try to change the action back to plain Int parameters, but the new signature comes from the action's side. The smallest fit is to wrap outWidth and outHeight in a fresh IntRef at the call site. Nothing in the handler reads those values after the call, so mutation inside the action has no effect here. The action also seems to need more from the handler than before. Like VideoModule, which is opening up its activity, appConfig and tempDirProvider, I drop the private modifier on appConfig, tempDirProvider and the cancelled flag. The class is itself internal, so this widens access only within the module. storeDirProvider and usrDirProvider stay private because nothing outside appears to need them.

While touching the compression path, I also replace the deprecated toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()). The result is the same, so the png/gif-versus-jpg choice of output format is unchanged. Png and gif still become .png with PNG compression, and everything else goes to the jpg branch.

The edge cases are mostly about keeping behaviour identical. If the photo intent carries no photo, the call must still fail at once. The source-file fallback must still run only when the plain file is missing and the package flag is set, and a still-missing file must still take the existing error path. Wrapping sources in a new list must keep the order, so the current index still points at the right item. Other callers of the old BundleCallback, openMediaViewer and isCached names across the library still need a look, along with any other users of CompressImageAction's constructor.

A test should confirm that the module builds, and that a camera result with no photo calls onFail. For previewImage and previewMedia, a missing local path should fall back to the package source only when the flag is set. For compression, a png or gif input should produce a .png temp file and a jpeg input a .jpg one, with the requested width and height reaching the action. Finally, the viewer should receive the sources in their original order.